When a Respondus QTI export with several questions is imported, later questions pick up state left over from earlier ones. Option entries from earlier items are still there when a later item's answers are worked out, and matching items search their matches whenever any earlier item had options. An item can be treated as true/false just because an earlier item was. Short-answer keywords taken from a varequal with a respident are not recorded as the keyword. Each item should be parsed on its own, so that a question's type, options, answers and keywords come only from that item.

In readResondusXml I declare strTemp, strOption and strOption1 as locals just before the item loop, and they shadow fields with the same names. The resets inside the loop therefore clear only the locals. The field strOption, which getOptionsForQuestions appends "ident~text!!" entries to and getAnswers splits, keeps growing across items, so answers for item N are matched against the options of every earlier item too. The matching branch checks strOption.length() > 0 before searching strMatches, and with the field never cleared that check is almost always true. flagQuestionTrueFalse has a similar problem. It is set when the item text contains "True" but never cleared at the start of an item. Only parseMCSingleQuestions, parseShortQuestions and parseMatchesQuestions clear it, so a later single-cardinality item can be misread as true/false.

The fix I prefer is to drop the local declarations so that the existing resets assign the fields. I could instead pass the locals into the helpers, but the helpers already work on the fields, so that would mean a much bigger change. I also clear flagQuestionTrueFalse at the top of each item, before the "True" check. That keeps the decision per item and does not rely on whichever parse method happened to run last. In the short-answer branch where varEqualElement has a non-empty respident, I assign the trimmed text to keywordvalue as well as reString. The keyword-adding code probably reads that field, and as things stand it would see a stale or empty value. That still needs a look. I will also update the matching comment about strOption.

A test should import a file with two multiple-choice items whose option idents overlap, and check that the second item's answers come only from its own options. It should also cover a true/false item followed by a single-cardinality multiple-choice item, and check that the second is not typed true/false. Finally, a short-answer item with a respident varequal should have that text stored as its keyword. The image-path changes in the writers are separate work.